The home screen misbehaves in three ways. Its tab pages (such as the appointments tab) end up registered with the activity instead of staying with the home screen. Because of that they linger after the user switches to another screen, and can come back wrong when home is shown again. If the user leaves home while the version check is still running, its reply can crash the app or pop up a dialog or error on the wrong screen. The "rate us" button always opens the store web page, even when a store app is installed. Tab pages should belong to the home screen. A late version reply should do nothing once home is gone. Rating should open the store app when there is one.

Right now HomeFragment hands its PagerAdapter the result of getFragmentManager(). For a fragment, that is the manager of the host activity, so every tab page is added beside the top-level screens. When the dashboard swaps HomeFragment out, the pages stay in the activity's manager. Nesting them needs getChildFragmentManager(), which ties their lifecycle to the home screen. The test helper that looks up visible fragments will then have to walk each screen's child manager to find pages like MyAppointmentFragment. A dashboard test can assert that no MyAppointmentFragment remains in the activity's manager after each navigation.

The Retrofit version call's onResponse and onFailure both hide the progress. Then they carry on, using getString, the snackbar on llMain and mContext, and probably showing the update dialog. If the user has already navigated away, getString throws on a detached fragment, and the dialog would appear over another screen. I'll keep CustomProgress.hideprogress() first so the spinner is always cleared, then return early when !isAdded(). I could cancel the Call in onDestroyView instead, but I'd have to keep a reference to it. The guard also covers the case where the reply is already queued. A test should select home, switch to settings, and check that no dialog shows.

In the rate button, the try and the catch both build the same https URL. That means the ActivityNotFoundException fallback is pointless, and the store app is never preferred. The try should use the market://details scheme, and the catch keeps the web URL as the fallback. The comment needs updating to match.